Some of the activity code carries needless temporaries, raw callback types and manual casts. Examples are a one-use local for the popup's background drawable and a copy of shareUrl made only to build the clip. Tidy these spots so the code reads directly, without changing behaviour.

In this activity the popup setup builds a ColorDrawable with 0xb0000000 into a local used once, then passes it to setBackgroundDrawable. In copy(), shareUrl is copied into text1 only to be handed to ClipData.newPlainText with the label "text". Both locals add nothing, so I inline them. The drawable value stays the same, and the clip still carries shareUrl, which is null until the first load completes. That null case behaves exactly as it does today. I am not addressing it here, because this is a readability pass, not a fix.

The same pass covers the list activities. One subscribes with a raw Action1 and casts Object to PicManListsRes. The other casts inside a lambda. Typing the callback as Action1<PicManListsRes> and dropping the casts relies on the upstream observable emitting that type, which I still need to confirm compiles. There is nothing new to test. A quick check that copy still copies the share URL and the popup still shows its dim background is enough.